Audio/video calls between two chat users don't work. Requesting, accepting, rejecting, cancelling and ending a call all just fail. Call signalling should travel over the existing chat link. Incoming calls, acceptances, rejections, busy and no-answer signals should reach the app as call events, not as ordinary chat text, so the call screens can ring, open and close.

The poll loop in CometChat currently passes every received message to callbacks.onMessageReceived, with no distinction. Now that AVChat sends call signals as chat messages, with a join script carrying the room name, an accept script, and CC^CONTROL_PLUGIN_AVCHAT_* control texts, those signals would show up as plain chat lines and the call flow would never see them. I don't want CometChat to learn the signal formats itself. AVChat owns them and tracks the current call's user and room, so I'll have AVChat.getAVChatInstance(mContext).callMessage classify each message. A non-null result, carrying a message_type from 31 to 38, goes to onAVChatMessageReceived. A null result falls through to onMessageReceived unchanged. The class comment should mention this routing.

Edge cases. An incoming request that arrives while a call is already held should come back as type 33 so that a busy tone can be sent. A normal chat message must still arrive untouched. The test should cover a message from Bruno being delivered as chat, a call from Chen ringing, and the end of a call closing AVChatActivity through the broadcast.